Sending a request through the app model currently means casting it to ObjectStore at every call site: category dialogs, status, pending posts, chats, PINs and invites. That cast is noisy and breaks when the model is not an ObjectStore, such as a test double. Callers should be able to send or evict through the model as it is declared.

Once the category id and JSON entry are built, the add-category listener casts CategoryDialogs.appService to ObjectStore and calls send with a listAdd request of type "category". The callback fires only after that send, and a JSONException skips both. The cast exists because the declared type of appService probably does not expose send, so each caller downcasts. Other call sites do the same with Alaska.getBbmdsModel(), activity models and dataSource fields, and one of them also calls evict this way. A wrong runtime type would throw a ClassCastException, which the surrounding JSONException catch would not handle.

I would rather have the model type these callers hold offer send and evict itself than retype every field as ObjectStore. Retyping would spread the concrete store type through the UI code. With the methods on the model type, the casts and the ObjectStore imports can go at every call site, including the ones in files not listed here, which I still need to check. The order stays the same: JSON is built, then sent, then the callback runs. A test should use a model double that is not an ObjectStore. It should check that adding a category sends exactly one "category" listAdd with name, canDelete true and id, and that onCategoryAdded then receives the same name and id.